Every place that sends something to the MRGS server builds the same request by hand: a GET map holding the action, a POST map, and a wrapper around both. That repetition is easy to get subtly wrong and scatters the request format everywhere. Senders should share one way of building it.

Right now loadServerData in MRGService creates a GET map with "action" set to SERVER_DATA_ACTION, fills a POST map with platform, udid and the module versions, wraps both under "GET" and "POST", and hands the result to MRGSTransferManager.addToSendingBuffer. MRGSPayLog, MRGSMyTracker, MRGSBroadcastReceiver, MRGSMetrics, MRGSUsers and AdvertisingMetrics repeat that wrapping line for line. AdvertisingCompleteRequest already has a package-private helper doing the same thing, but it lives in the advertising package and can't serve the core senders. So I'm putting one public static request(action, post) on MRGSTransferManager, next to actionOf, which reads the same shape back. The advertising helper becomes a public delegate to it, so existing advertising callers and AdvertisingMetrics keep working.

The only edge case is MRGSUsers, which adds userId to GET when it is set. Its send builds the request first and then puts the userId into the returned "GET" map. The helper's doc says callers may add to GET this way. Here loadServerData keeps the same keys and action, so nothing changes on the wire. A test should check that the server still receives each action with the same query and JSON fields, including userId on user requests.